When two script development preference pages are open in the same preference dialog, for example the workbench action page and the workbench popup-menu page, saving from one page can drop scripts that the other page saved earlier. A page keeps the manifest as it stood when the page was first built. A later save from that page overwrites the other page's entries. Each page's save should keep whatever another page has already written to the manifest.

As I read it, a page fills its script list from the manifest when it is built, and it never reads the manifest again. When it is hidden, setVisible(false) calls finish(). Showing it again only calls super.setVisible. A page that was built before another page wrote the manifest therefore probably still holds the older contents, and its next save writes them back. That would erase the other page's scripts. I want setVisible(true) to call populateScriptList() again, select the first item if the list has any, and call updateEnabledState(). The preference dialog shows each page as the user turns to it, so re-reading at that moment is natural. It avoids adding anything that watches the file. I still need to check that populateScriptList rebuilds the list from scratch rather than adding to existing entries, and that it copes with an empty list.

For the test, the add helper must stop calling createControl on a page that already has a control, because the test builds the popup page itself before calling setVisible. The test does the following in order: add A1 on the action page, show the popup page and add P1, show the action page again and add A2, then dispose both shells. The manifest must then contain all three names, and the assertion message prints the manifest if one is missing.